Many Mobius view-model, processor and mapper factories, LmvToolbarMobius.Factory among them, have plain constructors, so the DI graph cannot supply them and call sites must build them by hand, threading schedulers and repositories through. The factories should be injectable with their existing dependencies.

LmvToolbarMobius.Factory takes an LmvToolbarProcessor.Factory plus a @UiScheduler and an @IoScheduler Scheduler, and perhaps more parameters. Its constructor is a plain Kotlin constructor, so the injector cannot build it. Someone, probably a module provider or a fragment, has to build it by hand. The same holds across the codebase: AccProjectListMobius, LinksMobius, UsersListMobius, UserListProcessor and others. The scheduler qualifiers are already on the parameters, so the binding keys are already stated. Only the constructor marking is missing.

The simplest fix is to mark each Factory constructor with @Inject and import javax.inject.Inject. I prefer this to a @Provides method per factory, which would repeat every parameter. Nested factories such as LmvToolbarProcessor.Factory must also be injectable, or bound somewhere, for the graph to resolve. Any hand-written providers that remain need a look, since a second binding would conflict. A test should probably check that the graph compiles and hands out a working Factory.